The chat thread content lambda still types its click callback with the project's own one-argument function interface. Callers across the home, favourites, settings and search screens now pass standard Kotlin function types. The callback should accept those types directly, so that callers line up without adapters or casts.

Right now ChatThreadContentLambda keeps onClick as a UnaryFunction, both in the public field and in the constructor parameter that sits between showFooter and startIndex. The neighbouring composable lambdas, such as HomeFavoritesLambda, ScreenContentLambda, SearchContentLambda and HomeScreenFunction, are moving their callback fields and parameters to kotlin.jvm.functions.Function0 and Function1, or in SearchContentLambda's case partly to kotlin.Function. If this class keeps UnaryFunction, any caller holding a Function1 would need a wrapper or cast. The constructor's own doc comment also says the argument order here must match the called functions, and the callee probably expects Function1 too.

The fix is to retype the field and constructor parameter as Function1 and add the import, leaving the parameter order and the selector handling alone. The class itself still implements BinaryFunction, and I'm not touching that here. The UnaryFunction import is still present and may now be unused in this file; that needs a check. Every call site that builds this lambda, and the method that consumes onClick, needs a look to confirm it passes or accepts Function1. A test should build the lambda with a Function1 and check that a click reaches that exact instance.